On the update-employee screen, a tap can crash the app when no view has focus. The touch handling that hides the soft keyboard assumes a focused view always exists. It should simply skip hiding the keyboard when there is nothing focused. Separately, the comment above the phone field describes what the field holds in a way that confuses readers, and it should be corrected.

In the touch-dispatch override, I read `currentFocus` into `v`, pass it to `isShouldHideInput(v, ev)`, and then call `imm!!.hideSoftInputFromWindow(v.windowToken, 0)`. `currentFocus` is a platform type that can be null, so Kotlin allows the plain dereference and it throws when nothing is focused. I still need to check whether `isShouldHideInput` already returns false for a null view. If it does, the crash path may be rare, but the call site should not depend on that. The smallest fix is `v?.windowToken`. `hideSoftInputFromWindow` takes a nullable token and does nothing useful with null, so nothing else changes. I keep the `imm!!` as it is, because the input method service is always present on normal devices. Rewriting the whole block would also disturb the comment-described rule that only ACTION_DOWN reaches super, which I want to leave alone.

The comment above `etPhone` says the field is filled with the encrypted value. The code actually runs `employeeBean!!.phone` through `RsaUtils.encrypt` with a fixed key before display. I want the comment to say what that call is meant to produce, and I point readers to `RsaUtils`, whose behaviour I should still confirm. A test should dispatch an ACTION_DOWN with no focused view and check that nothing throws.